The bind-phone screen no longer builds against the shared fragment base class and the preferences store. Its view-creation hook and the user-id getter it uses on a successful bind have different names there now. The screen needs to compile again and report the logged-in user and auth to the game's callback, just as the other login and bind flows do.

BindPhoneFragment overrides createContentView to inflate its layout and set packageName. On a successful bind it calls DDGameInstace.mUserCallback.Success with SdkManager.prefs.getUserId() and getAuth(). The base class BaseFragment now builds its view through an abstract createView(inflater, container, savedInstanceState), then calls initViews and initData. The other screens and callbacks, such as DDGameLoginActivity, BindPhoneCallback and BindMobileCallback, now read the user through prefs.getLoginUserId() and the token through getAuth(). So this fragment's override probably no longer compiles, and getUserId probably no longer exists on prefs.

I'll rename the override to createView rather than add a bridge method in the base class. That keeps one hook name across all fragments. I'll also switch to getLoginUserId so every path passes the same user id to Success. getAuth stays as it is. The ordering note matters: packageName has to be set inside createView because initViews runs right after it and looks up resource ids. A quick check should confirm that the fragment inflates, finds its views, and hands the stored login user id and auth to the callback after binding.